In the ads component, the HTML overlay controller and a background worker share one dependency that is currently wired as a generic scheduler. What they actually need is the video active-view updater. The shared dependency should provide that updater as a single instance, so both consumers work from the same active-view state.

Right now `backgroundSchedulerProvider` is a `Provider2<Scheduler2>`. It is built once through `DoubleCheck2.provider` around `BackgroundSchedulerFactory`, fed the session signal source, the app executor, the renderer context and the app store. The HTML overlay controller comes from `HtmlOverlayControllerFactory`. My plan is to retype the field as `Provider2<VideoActiveViewUpdater>` and build it with `ServiceFactory` from the same four inputs. I keep the `DoubleCheck2` wrapper so the instance stays shared, and I keep the build order, since the comment says both consumers rely on it existing first.

The overlay controller then goes through `ServiceFactory14`. Its fourth parameter, `clockProvider`, also has to change from `Scheduler2` to the updater type, so its `get()` hands over the right object. I am keeping the field name `backgroundSchedulerProvider` to limit churn, even though it now reads oddly. The worker near line 377 probably expects the old type too and still needs a look. A test should check that both consumers receive the same updater instance.